The in-app notification popup cannot receive per-category button labels. A lottery-start popup should show a "draw" primary button, other categories "OK", and the second button "close". Those labels need to survive the dialog being recreated, and the dialog must match the renamed host and base-class hooks.

Today NotificationDialog has no way to take button label resources from the caller. After sizing its window to MATCH_PARENT by WRAP_CONTENT, it calls onDialogStarted(). For button taps it casts the activity to OrganizationTopActivity and calls handleButtonAction. NotificationCategory now exposes primaryAttribute and secondaryAttribute. The primary one is lottery_draw for START_LOTTERY and dialog_ok for every other category; the secondary one is content_close. The dialog needs somewhere to keep them. I'll store them as ints in the fragment arguments under "primaryAttribute" and "secondaryAttribute" rather than in plain fields, because arguments survive recreation. I reuse the existing Bundle when there is one so other arguments aren't lost.

Arguments probably have to be set before the dialog is shown or its state is saved, so callers should do this right after construction. I also switch to applyWindowStyle() and onButtonAction(...). I still need to check that both names exist in the base class and in OrganizationTopActivity. A test should check that both ints land in the arguments, that keys set earlier are kept, and that START_LOTTERY maps to lottery_draw.